Deleting a timer currently drops it from the list, the home and the gateway, but its view stays inside the timers layout, only hidden. The leftover view should be gone from the screen structure. The remaining timers should also display correctly, with whichever one is now first shown as the first entry.

Right now the removal handler finds the TimerView in activity.timerViews and drops it from that list. It removes the LTimer from controller.home and tells the gateway's message transmitter to delete it. The comment says the view itself is only hidden, so it lingers in activity.timers_lyt. That leaves a dead child in the layout. Worse, if the deleted timer was the first one, no remaining view has first status. I probably also want to check whether index is used elsewhere.

I'll call timers_lyt.removeView(removed) next to the list removal, instead of keeping the hide-only approach. Then I'll walk timerViews in order and call setFirst(true) on the first view and setFirst(false) on the rest. Recomputing for every view is simpler than special-casing index 0, and it also covers the list becoming empty. A test should delete the first timer and check that the layout child count drops and that the new head view is marked first.